The cloud call that sets an accessory's alarm sound is named isApEnabled, which reads as a yes/no query about whether an AP is enabled. Callers such as the volume page become confusing to read. Give it a name that says what it does, without changing its behaviour.

Today DeviceCloudService declares isApEnabled(uuid, channel, requestId), and SaasProvider implements it by building a SetApAlarmSound request from the device id and the sound value. So it is a setter under a query's name. The interface already carries a default setAlarmSound that just forwards to isApEnabled, which shows the right name is known. In this repository, two HandlerSubscriber blocks still call isApEnabled directly, one passing key and one passing soundType, and post the boolean result to the handler.

Keeping the alias would leave two names for one call. I'd rather rename the abstract method to setAlarmSound with clearer parameters (deviceId, soundType, timeout), drop the forwarding default, rename the SaasProvider override, and point both repository call sites at the new name. Any other implementer or caller of isApEnabled will stop compiling, so they still need a look. A test should confirm that setAlarmSound still sends SetApAlarmSound with the given device id and sound value, and that the result reaches the handler unchanged.